When the first registration against a PBX that offers chat switches chat on, the app asks the user to restart. If the user dismisses that prompt instead of restarting, the colleague directory comes back without its starred (favourite) state: opening a colleague's details no longer shows the star button. Users who decline the restart should still be able to see and use favourites on colleagues as before. This matters because turning chat on is a one-time event on first setup, and leaving favourites broken for the rest of the session is a poor first impression.

Today, when the PBX reports chat support, SoftphoneDialog calls setChatSupport on the application and, if there is a chat UI, asks it to restartApp, which shows the restart prompt. Showing that prompt drops the app's cached data, and the stars go with it. Nothing fetches the directory again afterwards, so if the prompt is dismissed the user stays on a half-empty state, and the colleague details page, which probably decides star visibility from the cached contacts, hides the star button.

The smallest fix is to ask the PBX for the directory again right after the prompt is raised: the internal address list, the common contacts and the personal contacts, sent with sendJson using the existing WebSock request strings. I prefer this over trying to keep the stars out of the cache clearing, because the clearing is probably deliberate for the restart path and the replies already flow through the normal handlers that fill the lists and stars. If the user does restart, the extra requests are probably harmless since a fresh start fetches everything anyway; that still needs a look.

The existing test firstRegisterTurnsChatOn only checks that chat turns on and that the prompt appears. I'll extend it: take the latest AlertDialog, dismiss it with back, wait until the fake PBX log holds the sixth contacts JSON line so the directory has really come again, switch the pager to the colleagues tab, find the row whose name column is "Bob Baker", click it, and assert the star button in UsersDetailsFragment is VISIBLE. That needs the page helper that PbxDataTest keeps privately, so I'll move it to a shared place, probably the common test base, and make its return type generic so it can hand back a ListView or a plain View; the PbxDataTest call sites that call performItemClick on the result then need an explicit ListView type argument.